Tabs in vertical text are placed wrongly whenever the same text is laid out more than once. With shrink to fit, the text is measured before it is drawn. With a shadow, it is drawn twice. In both cases tabs come out wider than on a single plain draw, and the shadow no longer matches the main text apart from its offset. Each tab should land on its tab stop every time, whether this is the first or a later measure or draw.

`adjustAdvance` widens a tab's advance in place. The line-breaking loop in `nextLine` already copes with that. For each advances array it keeps, in `tabWidths`, two values per tab: the tab's one-space width, and the width the last widening left it. Before widening, it resets the tab to the one-space width. It records a new one-space width only when the current advance differs from what it last left, meaning the text was laid out again. The vertical path in `TextBlockRenderer` calls `adjustAdvance(n11, i)` directly instead. So a second pass widens from an already widened advance, and every measure or draw after the first pushes the tab further out. That is why shrink to fit and shadows go wrong.

I don't want a second copy of that bookkeeping in the renderer. I'll move it out of `nextLine` into a static `adjustTab(owner, start, i)` on `LineBreaker`, next to the map it uses. Both `nextLine` and the vertical loop will call it, and they then share one record per advances array. Because the record is keyed on the array itself, a fresh layout still gets a fresh one-space width through the mismatch check. I'll also change the wording "last break" to "last widening", since breaking is no longer the only caller.

The test should draw vertical text with one tab and with two tabs. It should check that the character after the first tab starts at the y position plus one tab stop. It should check that the shrink-to-fit drawing matches the plain drawing pixel for pixel. And it should check that a shadowed drawing equals the shadow text drawn first and the plain text drawn over it.